The home screen is fragile around lifecycle changes. If the navigation drawer is open when the activity is recreated, for example on rotation, rebuilding the options menu afterwards can probably fail instead of simply drawing the menu again. The drawer should still be open after recreation, and rebuilding the menu should not crash.

Separately, the floating date label over the news list should keep its current two-digit day/month/year text when the activity is told about a date it should not display, such as "12/12/2026". It should not be overwritten or break. Both cases should be covered by tests.

HomeActivity opens on CoursFragment and has a DrawerLayout whose open state Android keeps across recreation. After `recreate`, the menu is built against a new activity instance while the drawer is already open. The menu code probably reads state that only exists once the first fragment or the drawer callbacks have been set up again. That is my guess at the cause, and I still need to check `onCreateOptionsMenu`/`onPrepareOptionsMenu` to confirm it. I would rather fix the menu code so it tolerates that state than stop the drawer being restored. Keeping the open drawer is what users expect.

The test should drive this through Robolectric's ActivityController: `setup`, wait until CoursFragment is shown, open the drawer without animation, idle, `recreate`, idle again, and assert the drawer is still open. Then it should call `invalidateOptionsMenu` and idle, so any crash while rebuilding the menu shows up. `MusicHost.install()` comes first, probably because the home screen binds to the music service and needs that host in place.

For the date label, the existing flow flings the news list once, waits until R.id.date is visible and checks the text matches `\d\d/\d\d/\d\d`. I want `onDateChanged("12/12/2026")` to leave that text exactly as it was. Because the value has a four-digit year, I suspect the handler should ignore input it cannot use instead of overwriting the label or failing. I still need to read `onDateChanged` to see which rule really applies. The assertion compares against the text captured before the call, so it does not depend on today's date.

Other tests are being tightened alongside this one, and fixes for lifecycle races land in the fragments too, such as the splash callback null check and the news refresh keeping its category. This test stays limited to the home activity.